The fragment that lists sources is cluttered with temporary variables that are used only once, and it has a roundabout boolean ternary when recording URL check results. That makes the intent, especially when a source counts as broken, harder to read than it should be. I want these spots tidied so the code reads directly, with no change in behaviour. Sibling fragments with the same patterns should get the same tidy-up.

Several places in this fragment store a value in a local only to use it on the next line. The back handling puts canExit() in a boolean before testing it. onDestroy fetches EventBus.getInstance() into a variable just to call unregister. isUrlBroken computes a flag and then returns it. The URL check callback is worse. It writes `Boolean.TRUE.equals(result) ? false : true` into a variable vaguely named result2, although the comment above it already explains that the stored flag is the inverse of checkUrl's answer. I plan to inline the single-use locals. I will also replace the ternary with a plain negation held in a local called broken, so that its name matches what isUrlBroken reports.

The behaviour has to stay the same, so I am checking the edge cases. A null result still gives false from Boolean.TRUE.equals, which means a null answer is still stored as broken. A source with no entry in urlCheckResults still makes isUrlBroken return false. SearchArticlesFragment has the same EventBus pattern in onResume and onPause, plus a one-off highlight variable, so I am tidying those as well. A test should pin down that isUrlBroken gives true only for a check that returned false or null, and false for true or a missing entry.